The account-flow networking layer wraps its callback-based API results in a type called `Result2`. The name says nothing about what the type is, and it is easy to confuse with the `Result` used by the use-case layer and with Kotlin's own `Result`. Rename it to `ApiCallResult` across the codebase, keeping its Success/Failure behaviour exactly as it is.

`VerifyForgotPasswordOtpCoroutine.run()` suspends on `validForgetPasswordActivationToken` and resumes through `ValidateTokenCallback`. A non-null body becomes `Result2.Success`. A null body becomes `Result2.Failure(-1, null, null)`. `onFailure` builds a `Failure` from `errorCode2`, the parsed API error and the exception. Nothing here is broken. The problem is the name. `Result2` sits next to the domain `Result.Success`/`Result.Error` in `ApiCallUseCase`, `ActivationTokenValidator` and `LoginDetailsFetcher`, and `OtpRequestCallback` already wraps it in Kotlin's `Result.success`. Three "Result"s meet in one expression, and the suffix "2" explains none of them.

I am doing a pure rename rather than a typealias. A typealias would leave both names in use, and the `when` branches would still read `is Result2.Success` in some files and `is ApiCallResult.Success` in others. In this file the rename touches the return type of `run`, the type argument of `suspendCancellableCoroutine`, the continuation type in `ValidateTokenCallback`, and the three resume sites. The -1 code for an empty success and the argument order of `Failure` must stay exactly as they are. The rename also has to reach the sealed class declaration itself, every `is` check, and the KDoc references in other files, which are written in Chinese. A compile should catch any use I miss. Existing tests only need the new name: they should still assert that a null body gives `Failure` with code -1 and no error object or throwable.